On a Wi-Fi that the network check has cleared (status 101), the home card keeps saying "protected" after the user turns the VPN off with the card's switch. The card should drop the VPN-protected wording once the VPN disconnects and show the message meant for that cleared Wi-Fi, so users aren't misled.

In the binding of the Wi-Fi card in HomeFeatureAdapter, the branch for isVPNConnected || status == 101 makes txtWifiName visible and sets its icon. It then sets txtWifiStatus only in the VPN-connected cases, to home_item_wifi_vpn_protected. With status 101 and no VPN, no case matches and the text is never assigned. The view keeps whatever it showed before, and after a rebind following a VPN disconnect that is still "protected". The fix is a final else that sets R.string.wifi_connection_secure. Clearing the text would also remove the stale wording, but then a cleared Wi-Fi would have no status message at all. I also need to update the comment above the branch, which currently describes the missing text as expected behaviour.

There is an edge case. The first condition in that chain isn't fully visible to me here, so I need to check it. If the VPN is connected but neither VPN condition matches, the new else would show the Wi-Fi message while the VPN is up. That case needs a look. A test should put the phone on a Wi-Fi with is_network_safe set, then connect the VPN through the card's switch and check that the card shows the protected text. It should then disconnect with the switch and check that the status becomes wifi_connection_secure.